OldItem can't be filled in by its Gson adapter, dumpNode. The adapter creates an empty instance and then sets each field as it reads the stream. Today OldItem has no no-argument constructor, and most of its properties are read-only vals. Deserializing an OldItem needs to work.

Right now OldItem is a Kotlin data class. ref, email_addr, monitored, confirmed and actions_taken are vals, and only is_primary_contact is a var. Because they are properties, Java callers see getters, plus a setter for is_primary_contact. dumpNode's read path calls new OldItem() and then assigns fields directly. That fails for two reasons: there is no constructor that takes no arguments, and most fields can't be set. I'll make every parameter an @JvmField var so Java can write the plain fields. In the adapter I'll construct the object with placeholder values ("" strings, false flags, a new ArrayList), and the stream then overwrites them. The write path also needs an (Object) cast, because it compares oldItem against oldItem.actions_taken, which are unrelated types.

Adding a no-arg constructor instead would mean giving every field a default, and it would drop the non-null construction contract that Kotlin callers rely on. I'll update the KDoc to say mutation outside the adapter stays limited to is_primary_contact and actions_taken. PIILimits and OtherPiiItem get the same treatment for their adapters. A test should round-trip an OldItem through dumpNode, including a non-empty actions_taken list, and check that every field survives.